The date-picker and order code still carries Java-style habits in Kotlin. Zero-argument getters like the picker's initial date and an order's delivery date are plain functions rather than read-only properties. The pickers' save-state flags are set under names that do not match Kotlin's naming for these View accessors. This code should read as idiomatic Kotlin, with no change in behaviour.

PickupTimePicker turns off state saving on dayPicker, hourPicker and minutePicker so that show() can refill them from the selected indexes. It sets those flags as saveFromParentEnabled and saveEnabled. Kotlin names the synthetic property for an is-prefixed View getter after the getter, so the forms that fit the isSaveFromParentEnabled and isSaveEnabled accessors are the is-prefixed ones. I will switch to those, which keeps the same calls to the View. getInitialDate() and Order.getDeliveryDate() take no arguments and only compute a value, so I will make them read-only properties with custom getters, initialDate and deliveryDate.

I am using get() bodies rather than stored values on purpose. initialDate has to recompute from getOrderAheadDates() on each read, and it still throws through first() when there are no ranges. Order is a Serializable data class, and a getter-only property adds no backing field, so its serialized shape probably stays the same. From Java the getters still compile to getInitialDate() and getDeliveryDate(). Kotlin call sites such as getInitialDateDay() need updating, and other Kotlin callers probably do too. A test should check that deliveryDate still parses a Hong Kong timestamp and returns null on bad input.